Several activities, including the notary office details screen, never hook up ButterKnife after inflating their layouts. Any view fields or click handlers declared with ButterKnife annotations in these screens stay unbound. Every such activity should have its views bound as soon as its content view is set.

In NotaryOfficeDetailsActivity.onCreate, the code calls super.onCreate, then setContentView with activity_notary_office_details, then goes on to read notary_id and notary_name from the intent. ButterKnife is never asked to bind. Annotated fields would therefore stay null, and annotated listeners would never fire. The same pattern holds in the sibling activities: AppraisalHomeActivity, CompanyDetailActivity, NotaryGuideActivity and others. I am not moving the bind into BaseActivity, because each subclass calls setContentView itself and the bind has to come after that call. So I place ButterKnife.bind(this) right after setContentView in every affected activity, before any view lookups or title setup, and add the butterknife.ButterKnife import.

Existing findViewById lookups keep working next to the binding. The annotation processor needs to be in the build. That probably means a gradle change, and I still need to check it. A test should launch the activity and confirm that any annotated views are non-null after onCreate.